In the HTTP loan interface, every endpoint builds a throwaway Reader holding only the card number and password, and the code calls it `tmpReader`. That name says nothing about what the object is for. It also sits right next to a real `reader` that is loaded from the reader service, which makes the renewal handler especially confusing to read. I want the local variables and the `checkReader` parameter named for their role, so a reader of the code can tell the input credentials apart from the loaded reader record. Nothing about how any endpoint behaves should change.

Each handler in `LoanInterface4Http` follows the same pattern. It reads `rdid` and `password` from the request and copies them onto a fresh `Reader` via `setRdid` and `setRdPasswd`. It bails out with messages if either value is null. Otherwise it passes that object to `checkReader`, and if that succeeds it uses the object's `getRdid()` to query the loan service. This covers current loans, history loans, the "spec" current and history lists, and renewal. The object never represents a stored reader. It is a bag of login credentials, but it is named `tmpReader`.

The confusion is sharpest in the renewal handler. There `tmpReader` is passed to `readerService.getReader(...)`, which returns `reader`, the actual record that gets a referer set and is handed to `renewBookByBarcode`. Two `Reader` variables with near-identical names and different meanings make it easy to pass the wrong one. `credentials` states the role plainly: this is what the caller presented, and `reader` is what the system loaded.

I am renaming rather than introducing a separate credentials type. A new type would ripple into `readerService.login` and `readerService.getReader`, which both take a `Reader`, and I do not want to touch the service layer for a readability fix. The rename stays inside this class. I apply it consistently to all five handlers and to the `checkReader` parameter, so the same concept carries the same name everywhere in the file. Leaving the parameter as `tmpReader` while the callers say `credentials` would just move the inconsistency.

One thing the new name must not hide is that `checkReader` mutates the object. When the library-code option equals "U1HNX0731005" and both `login_id` and `s_ticket` are present, `checkReader` overwrites the rdid with the ticket login id before calling the ticket-aware `login`. The handlers then call `credentials.getRdid()` afterwards. So the id used for the loan lookup can differ from the request's `rdid` parameter, and the code relies on reading it back from the object rather than from the local `rdid` string. The rename keeps that exactly as it is. I make sure not to "simplify" those calls to use `rdid` directly, since that would change behaviour on the ticket path.

Nothing outside the file needs to change. The variable and parameter are local and private, and the method signatures the services see are the same. I still need to search the file for any leftover `tmpReader` reference, for example in a handler or helper further down that I have not edited. A stray reference would fail compilation, which at least makes it easy to catch.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. The most useful one exercises the ticket path. With the library code set to that value and `login_id` and `s_ticket` supplied, it should assert that the loan service receives the ticket login id, not the request `rdid`. Alongside that, I would check that renewal still passes the reader returned by `getReader`, with the referer set, into `renewBookByBarcode`. The null-parameter early returns and the failure messages on a rejected login should come out unchanged.